Event times show the wrong hour: an afternoon start at 14:30 is reported as 2:30, with no way to tell it apart from a morning one. Multi-day events that run into another month or year are also labelled wrongly. A span from January 30 to February 2 reads as "January 30-2." and drops the month change. Separately, two events that compare equal can land as separate entries in hash-based sets. Times and date ranges should read correctly, and equal events should deduplicate.

In FRTimeDetail, getStartTimeHourMin and getEndTimeHourMin read Calendar.HOUR, which is the 12-hour field, so 14:30 comes back as (2, 30). Switching both to HOUR_OF_DAY fixes that, and the null-date behaviour stays as it is. The full from-to string trims the trailing "." from the start and then appends the end formatted as just "d.". That is only right when both dates share a month and year. I'll pick the end's pattern from the first part that differs: "yyyy. MMMM d." when the years differ, "MMMM d." when only the months differ, otherwise "d.". This keeps the existing same-month output of "3-5." and gives "January 30-February 2." and "December 30-2100. January 2.".

FolknaptarEvent.hashCode mixes in status, org_name, dates and every other field, but equals only needs the id and compares start dates when both sides have one. So two equal events with different status hash differently, which breaks the equals/hashCode contract and HashSet dedup. I can't include the start date in the hash, because equals ignores it when one side lacks it. Returning id alone is a choice consistent with equals. I'll add tests for the 24-hour pairs, the same-month, cross-month and cross-year range strings, and two events with the same id and start but different status and org_name that compare equal and collapse to one entry in a hashSet. The expected strings assume an English default locale, which the test setup probably needs to guarantee.